The inline feed block still relies on the old shared helper package, which the other feed block creators are moving off. It needs to use the same replacement helpers so the old package can go. Its "Load more" button for nested blocks is also broken. Tapping it turns the text grey, then only resets a loading flag, so no earlier replies ever appear. After this work the button should fetch the earlier nested blocks and redraw them. Dividers, initials avatars, themed backgrounds and the full-screen video player should all keep working as before.

Today InlineBlockCreator takes most of its help from the `shared` package. That covers feature flags and the app scope from `Settings`, and activity lookup from `ActivityHelper`. Initials come from `InitialsHelper` and `InitialsDrawable`, video paths from `MediaUrlHelper`, and colours from `BlockColors`. It also uses the view extensions `applyStyle`, `addRow` and `setDivider`. The sibling creators, CommentBlockCreator and TopLevelFeedBlockCreator, are switching to `o.ServiceLocator`, `o.MediaUrlResolver`, `o.NameInitials`, `o.InitialsAvatar` and `o.findActivity`. They also switch to the renamed `FeedHelper.displayMedia`. If this class is left alone, it is the one file still pinning the old package.

The real bug is in `addLoadMoreNestedBlocksButton`. The click handler greys the text and clears the background, then launches on `Settings.appScope` and does only `isLoading = false`. Nothing fetches and nothing redraws. I'll launch on `ServiceLocator.scope` and run a `LoadMoreNestedBlocks(this@InlineBlockCreator).load()` there. After that I'll hop to `Dispatchers.Main` for `createInnerBlocks()`, because building views off the main thread isn't allowed. The loader needs to read and write the loading state. So `isLoading` in TopLevelFeedBlockCreator goes from private to internal. I still need to confirm where InlineBlockCreator's own `isLoading` is declared and who clears it once the load finishes.

For dividers, `setDivider("")` with an empty string says nothing about what it draws. I'd rather put one `addDivider(container)` in BaseFeedBlockCreator that adds a one-pixel line view. The inline creator and the top-level creator can then share it. I'll drop `addRow()` on the button, and `applyStyle` becomes `TextViewCompat.setTextAppearance`, which is the standard call. Backgrounds go through `Themer.applyView` with `BlockBackgrounds.backgroundsFor(BlockType.FEED_INLINE)`. The initials check reads `ServiceLocator.miscUtils.shouldShowUserInitials`, the same flag CommentBlockCreator now uses, so the two block types agree.

Navigation to the player changes shape. The old code went through `activity.navigator` and silently did nothing when it was null. The new code finds the activity with `findActivity()` and navigates with `findNavController()` on `ivImage`. `findNavController` throws if the view isn't under a nav host. I need to check that inline blocks always sit inside one, or an expanded-video tap could crash where it used to no-op. `NameInitials.fromFullName` is chained with a plain `let`, unlike the old nullable `getInitials`. I should check what it returns for a blank title, so the avatar doesn't end up with an empty drawable.

Smaller knock-on edits come with the helper moves. `ObjectMapperFactory.getObjectMapper()` becomes `getMapper()` in both places that convert `AppScriptButton`. The padding setters on `FooterToolbarAction` become property assignments. The view holder's `findViewById` calls get `!!`, matching CommentBlockCreator and SelectBlockAdapter, so a missing id fails at bind time with a clear error. The imports swap over, including aliasing ConstraintLayout as `FeedLayout`. BaseFeedBlockCreator's reload receiver moves to `common.DefaultAppReloadReceiver` alongside this.

Tests should pin down several things. Tapping "Load more" must call the loader and then call `createInnerBlocks` on the main thread, adding the newly loaded inner blocks to `llInnerBlocks`. The number of dividers must stay right for three cases: the button with no inline blocks, the button followed by blocks, and a run of blocks with one between each pair. A "nophoto" avatar URL with the flag on must give an initials background, and with the flag off must go through `ImageLoader`. The expanded-video path must navigate to `R.id.to_fragment_player` with the resolved video URL.